The autocomplete header row model no longer fits the rest of the codebase. The header view it builds is now `SearchHeaderView`, and the Epoxy base classes expect different callback signatures for pre-bind, diffing bind and post-bind. As a result the model does not compile or override correctly. Callers also have no way to set the header's title fluently while building a model.

The model should build and bind a `SearchHeaderView`, plug into the current Epoxy callbacks, and let callers set the title in a chain. The existing title diffing and the post-bind text copy must behave as before.

Right now `AutocompleteHeaderViewModel_` is typed on `AutocompleteHeaderView`. Its `buildView` creates that view with match-parent width and wrap-content height, and it sets the title through `setTitle`. Its overrides use the old callback shapes: `handlePreBind(view, position)`, `bind(previouslyBoundModel, view)` and `handlePostBind(position, view)`. The header view is now `SearchHeaderView`, and `EpoxyModel`/`GeneratedModel` expect different callbacks. Pre-bind now receives the `EpoxyViewHolder` first. Diffing bind takes the view first and the previous model second. Post-bind takes the view first and the position second. With the old argument order these functions would not override anything, so the model breaks.

I'm re-typing the whole model on `SearchHeaderView`: the generic parameters, `buildView`, `bind`, `unbind` and both visibility callbacks. Then I'm matching each callback to the new parameter order, which needs an import of `EpoxyViewHolder`. The sibling generated models (`AutocompleteItemViewModel_`, `MembershipCardLoadingViewModel_` and the event-tickets ones) get the same signature reshuffle. I'll keep them consistent and not make one of them special.

`SearchHeaderView` probably exposes `title` as a Kotlin property, and the post-bind already reads `view.title`. So I'll assign `view.title = title_String` instead of calling a setter, in both the full bind and the diffing bind. I could leave the diffing bind out and always rebind the title. I'm keeping it instead, because the class comment documents that behaviour. A previous model of another type still forces the title to be set. A model of the same type only pushes the title when `title_String` differs. Post-bind still copies `view.title` into `binding.textTitle.text` after any bind, full or diffed. The class keeps its name so callers and the builder interface stay untouched. Only the doc comment changes to name the new view.

Callers need to set the title while chaining. So I'm adding a setter that calls `onMutation()` before storing into `title_String` and then returns `this`. This mirrors the chainable setters added on the item model. Calling `onMutation()` first matters: Epoxy can then reject a change made after the model has been added to a controller, instead of the diff silently missing the change. A null title stays allowed because the field is nullable. Unlike the item model, this one keeps no assigned-attributes bitset, so no bit needs setting.

`AutocompleteHeaderViewModelBuilder` still needs a look. If it declares the title setter, its return type must match. Any code that references `AutocompleteHeaderView` directly probably needs updating too. Tests should cover four things. First, a full bind sets the title on a `SearchHeaderView`. Second, the diffing bind with a different model type sets the title. Third, with an equal title it leaves the title alone, and with a changed title it updates it. Fourth, post-bind mirrors the title into the text view, and the title setter returns the same instance and goes through `onMutation`.